Reverse-geocoding a picked location can crash the community-service creation screen. This happens when the geocoder returns no result list instead of an empty one. The screen should treat a missing result the same as no addresses, and just skip the postal-code lookup. The sign-up and activity-callback flows share this problem and need the same fix.

Right now the code casts the result of `geocoder.getFromLocation(latitude!!, longitude!!, 10)` to a non-nullable `List<Address?>`. An `IOException` falls back to `emptyList()`. But the geocoder can hand back null when it has no results, and the cast to a non-nullable type rejects that. The cast then throws before the loop that looks for a `postalCode` ever runs. The IOException fallback does nothing for the null case.

I'll change the cast to `List<Address?>?` and guard with `!addresses.isNullOrEmpty()`. Kotlin then smart-casts inside the branch, so `addresses.size` and indexing still compile. Wrapping the call in `?: emptyList()` would also work. Keeping the nullable type makes the null case visible at the check, and it matches the sibling call sites in `ActivityCallbackDispatcher` and `SignUpPlaceListener`, which get the same treatment. The `addresses[i]!!` on each element is left alone. A test should stub the geocoder to return null, then to return an empty list, and check that neither crashes and the postal code is left unchanged.